The generated-style binding classes across several modules, including ActivityMoreServiceBinding, read a shared mapper field into an unused local at the start of each static inflate and bind factory. That read does nothing visible and couples every binding class to an oddly named helper class. I want these factories to delegate straight to their component-taking overloads. Their behaviour and public signatures should stay the same, and the unused imports should go.

Right now the three-argument inflate, the no-parent inflate and the single-argument bind in ActivityMoreServiceBinding each assign f_2.a to a local DataBinderMapperImpl named mapper and never use it. They then delegate with a null component. The comments say this is only to load the mapper. So the only possible effect is forcing class initialization of f_2 as a side effect, which is a fragile way to get that. I don't want every binding factory depending on a helper whose name tells me nothing. The null-component delegation, which is the real behaviour, stays exactly as it is, so I'm dropping the dead reads and the two imports that only they needed.

I'll make the same edit in every binding class that has this pattern. That covers the join, personal and mebikeapp modules, so no module keeps a reference to f_2. Before I remove it, I still need to check whether anything relies on that class being initialized early. If something does, that initialization should move somewhere explicit. A test should confirm that each factory still returns a binding built with the null component, and that the modules compile without the removed imports.